HotWoolProduct is still modelled as a plain Taobao product, so the coupon data carried by other coupon-bearing products does not come with it. It should be treated as a coupon product, keep its recent-sales count, and still survive being passed through a Parcel intact.

Today HotWoolProduct extends TaoProduct. Its Parcel constructor calls super(in) to read the TaoProduct fields, then reads recentSalesCount as a nullable Long. Coupon handling probably sits in TaoCouponProduct, so a hot-wool item cannot expose that data without duplicating it. The class is @Deprecated, so re-parenting it onto TaoCouponProduct is the smallest fix. Copying coupon fields into this class would drift from the shared parent. RebuyProduct needs the same switch. I also update the inline comment so it names the parent whose fields are read first.

The risk is Parcel ordering. super(in) now consumes whatever TaoCouponProduct writes, so writeToParcel still needs a look: it must call the new parent's writer before appending recentSalesCount. Subclasses append their own fields after that, so their order must still line up. I also want to check the NinePointNineViewModel path that converts a HotWoolProduct via toNinePointNineProduct. A test should round-trip a HotWoolProduct with coupon fields set and with a null and a non-null recentSalesCount.